The payment-history item binding uses unclear one-letter method names instead of the standard data binding lifecycle methods. It should expose and override invalidateAll, hasPendingBindings and the normal rebind/execute hooks, matching the other binding classes. Then the framework and callers can drive it and readers can follow it.

Today the constructor tags the view and calls g(). That method overwrites dirtyFlags with 1 (the comment notes the initial -1 also counts as pending) and then calls m(). b() clears the flags, and e() reports pending while dirtyFlags is non-zero. The logic is fine, but it is unclear whether these names actually override the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings. A caller asking for pending bindings may not reach this code. I'm giving them the standard names, and executeBindings becomes protected, as in the sibling bindings. The protected visibility probably matches how the base declares it, but I still need to check that.

This class has no included layout, so there is no child to forward to. Two of the other bindings need extra work: setIncludes, mapBindings, executeBindingsOn for the toolbar, and onFieldChange. Here I only rename, which keeps the flag values and locking as they are. The comment in hasPendingBindings that names b() also needs updating. A test should pin down three things: hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll.